The component style classes take their constructor arguments under names that differ from one component to the next, so style definitions written with named arguments read inconsistently. For the radio button style I want the text color and the checked and unchecked tint colors accepted as textColor, colorSelected and colorUnchecked. Code that reads fontColor, checkColorDisable and checkColorEnable must keep working. The inner radio button should also be reachable from Kotlin as a radioButton property rather than a getter function, which subclasses can still override.

Right now CLMRadioButton.Style declares fontColor, checkColorDisable and checkColorEnable directly as constructor properties, so the argument names and the property names are the same thing. In setStyle, fontColor becomes the text color of the inner button. The two check colors go into a ColorStateList where the unchecked state takes checkColorEnable and the checked state takes checkColorDisable. The inner button comes from an open function, getRadioButton(), which casts binding to ViewClmRadioButtonBinding. Every internal call site uses it: layout direction, text alignment, setStyle, setText, check/uncheck, isChecked and the checked-change listener.

I need the constructor to take a shared naming vocabulary without touching what readers see. The other style classes are moving the same way: CLMCheckBox, CLMSwitch, CLMSpinner, CLMProgressBar and CLMSpinnerView all accept new parameter names and keep their old property names. So I turn the three color parameters into plain constructor parameters and declare the old properties in the class body, initialised from them. key and font stay as they are. The one thing to get right is the mapping. Because checkColorDisable paints the checked state, colorSelected has to feed checkColorDisable and colorUnchecked has to feed checkColorEnable. Wiring them by name likeness instead would silently swap the tints.

I prefer this to renaming the properties outright. Properties are read in setStyle and probably in other places, and keeping them means only the construction sites are affected. Callers that pass arguments by position see no change. Callers that pass fontColor = … or checkColor… = … as named arguments will stop compiling. I need to search the style container definitions for those and update them.

For the accessor, I replace getRadioButton() with an open val radioButton whose getter does the same cast, and I keep the comment warning that a subclass binding another layout must override it. The JVM getter keeps the name getRadioButton, so Java callers should be unaffected. Kotlin callers that write getRadioButton() need to switch to the property. Any Kotlin subclass that overrides the function has to become an override val, and those still need a look. Since it is a getter rather than a stored value, it still reads binding on each access. That keeps the existing requirement that initBinder has run before any use, including the layout-direction handling during attribute parsing.

A test should build a Style with the new named arguments and assert that fontColor, checkColorDisable and checkColorEnable each hold the value intended for them. After setStyle, it should check that the button tint resolves colorSelected for the checked state and colorUnchecked for the unchecked state, and that the text color equals textColor. It should also confirm that radioButton returns the inner clmRadioButton, and that check(), uncheck() and isChecked() act on it.